The agency PK screen and the live-user list have to keep working with the current socket manager and live-user models. Callers still use the old way of reaching the shared socket manager and the old names for the PK room id and PK-live flag, so these screens are out of step with the classes they depend on. When a user taps a host who is in a PK battle, the app has to read the real room id pair from the live-status response and the live-user list, put the tapped user's id first, and open the PK room.

In AgencyPK, every socket call goes through SocketManager.instance: clearing observers in onCreate and after a successful live-status ack, sending the live-status event, attaching the connect and message observers in observerView, and the isConnected checks in initSocket and onSocketConnect. The ack handler maps the response to LiveStatusModel and, when isLivePK is 1, reads payload.pkRoomId, swaps the two comma-separated ids if the tapped user is second, and opens the room. LiveUsersAdapter and LiveUsersFragment do the same swap from pkRoomId, and the fragment checks the flag by calling isLivePK() as a method.

The socket manager is now reached through getInstance() rather than an instance property. The room id on the models is the property PKRoomId, not pkRoomId, and the fragment's user model exposes isLivePK as a plain property. Probably that name matches the key the backend sends, so Gson fills it directly. Keeping the old name would need a serialized-name mapping or an alias. I would rather have every caller use the one real name than leave two spellings around. So I switch each caller to getInstance(), PKRoomId and the isLivePK property, and leave the swap logic and the permission gating as they are.

Edge cases are unchanged by this rename. The swap still indexes element 1 of the split, so a room id with no comma throws. In AgencyPK the surrounding catch probably absorbs that. In the fragment, a null PKRoomId fails at split, and the other branch uses toString() on a nullable value, which can give the text "null". I am only renaming here, and these deserve a separate look. The comments still say pkRoomId, which is harmless but worth noting.

Other callers of SocketManager.instance, pkRoomId or isLivePK() elsewhere in the project still need a look so everything compiles together. A test should feed a live-status JSON with isLivePK 1 and a PKRoomId of "a,b" and confirm that tapping "b" gives "b,a" while tapping "a" keeps "a,b". It should also check that the socket observers still attach and clear through getInstance().